Robolectric tests that start from the login screen repeat the same steps every time: fill in the user and password fields, tap the login button, then wait for Home. The login tests, the print-label test and the StartApp runner each carry their own copy. I want these steps written once in the shared test helpers so every test logs in the same way and a change to the login screen needs only one fix.

The shared test helper file already holds `next`, which waits for the next started activity, checks its class and builds it with the launch intent. It also has `screen`. Each test still does the login typing by hand. LoginHomeTest has a private `type` function. PrintLabelTest and StartApp fill in `R.id.login_user` and `R.id.login_password` and click `R.id.login_button` inline. PrintLabelTest then calls `next` for `HomeActivity`. I will add two helpers next to `next`. One types into an existing login screen and taps the button. The other builds a fresh `LoginActivity`, types, and returns the `HomeActivity` it opens.

I keep these as two separate helpers. `loginRules` has to type into the same screen more than once and check what happens after each attempt. For example, with an empty password it asserts that no activity starts and no dialog appears. StartApp reuses a login screen it reached from the splash. So typing cannot always build a new screen or wait for Home. After the move, LoginHomeTest drops its private `type` and unused `EditText` import. PrintLabelTest drops its direct LoginActivity and HomeActivity imports and the `Robolectric` import, and StartApp drops its widget imports. The existing tests are the check: the session stored on Home and the empty-field, wrong-password and active-session cases should behave exactly as before.